A toy-list update from the server can contain an entry that lacks its id, and that one bad entry breaks handling of the whole response. A malformed entry should not take down the update; the existing toy list should be left alone.

The update method reads `isAll` with `JsonUtil.getJsonString` and picks a path. Any value other than "N" rebuilds `toys` as a fresh array of `count` entries. "N" merges by objId into an `ArrayList`, replacing matches in place and appending new ones, and assigns `toys` only at the end. Reading an entry's id probably throws `JSONException` when the id is missing, and nothing here catches it, so it escapes to the caller. I'll wrap both branches in a single try and catch `JSONException`, log it with `printStackTrace`, and stop there. On the merge path that leaves `toys` unchanged.

I'm keeping the guard around the whole branch instead of skipping single entries. That way a bad merge payload is ignored, not partly applied. `MyItemCache` and `UserPetList` get the same guard. `UserPetList` also needs a `return` so it skips the heart update. Nothing follows the branch here, so no `return` is needed. A test should send a merge payload with one entry missing objId and check that the call doesn't throw and the previous toys remain.